Service registration helpers and holder classes across the codebase take and store a project-local `Slot` type for deferred dependencies. The DI setup actually wants standard `javax.inject.Provider` instances. Wiring therefore needs adapters or casts, and it diverges from what injection frameworks produce. These signatures and fields should accept `Provider` directly so wiring stays uniform.

Today `registerAdSessionService` in ComposeRowUtils takes fourteen factory parameters typed as `Slot`, from progressFactory through moderationFactory. It hands them positionally into a `ScreenComponentProvider`. Sibling helpers do the same: `createPocketOperatorService` in MiscUtils and `registerMobileOnlyDisclaimerService` in WatchFeedUtils. So do the many small holder classes with public mutable `Slot` fields, `SingleProvider2`'s repository, `ContentLoader`'s source and `AndroidAutoService.carAppInjector`. I want all of them on `javax.inject.Provider`, which is what the injector hands out. In this file that is just the import and the fourteen parameter types; the body stays the same.

I'm changing the types in place rather than wrapping `Provider` into `Slot` at call sites. Wrapping would scatter adapters and keep two parallel abstractions. The constructors receiving these, such as `ScreenComponentProvider`, `ServiceFactoryLambda` and `DisclaimerServiceFactory`, probably need matching parameter changes, and that still needs a look. The existing comment about positional order still holds. Every parameter now shares one raw type, so a swap still compiles silently and the type change won't catch it. A test should register the service and check that each factory reaches its intended slot in the provider.